The data binding classes for our layouts, starting with AdvertsBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewWithAttachComponent, bindView and bindViewWithComponent. Code written against the usual data binding API calls AdvertsBinding.inflate(...) and AdvertsBinding.bind(view), and that code does not compile against these classes. Fragments and dialogs in the project probably expect those names too. The factories should go by the conventional names inflate and bind in every overload, keep the same parameters and behaviour, and this should hold in every binding class so callers can use them the standard way.

Right now AdvertsBinding offers six static factories. inflateView(inflater) hands off to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateView(inflater, root, attachToRoot) hands off to inflateViewWithAttachComponent, again with the default component. bindView(view) hands off to bindViewWithComponent, which casts the result of the base bind(bindingComponent, view, R.layout.adverts). The three component-taking variants are marked @Deprecated. The behaviour is fine. Only the names are wrong, and they break callers that use the standard inflate and bind names.

I'll rename all of them to inflate and bind and let Java tell them apart by overloading. The parameter lists already differ: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. I could keep the old names as thin aliases, but that leaves two APIs side by side, so I'd rather use the conventional names alone. The delegating calls have to change to the new overloads too. The one point to check is that bind(view, getDefaultComponent()) resolves to the static (View, Object) overload and not to the inherited bind(Object, View, int). The argument count rules that out. I'll keep the @Deprecated and @NonNull annotations and the comments exactly as they are.

The same rename goes into FragPlayerLockBinding, FragmentKeyboardBinding, FragDialogBinding, DialogLayoutBinding and the remaining binding classes, so that every class has the same factory surface. Any caller that still uses inflateView or bindView has to be updated, and I still need to search the project for those call sites. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false) and check that it gets a non-null binding whose root is the expected layout. It should also inflate a view and rebind it with bind(view), and check that this returns an instance of the right subclass.